Several classes use the `m` member-field prefix on plain local variables and parameters. In this home fragment there are `mDateStr`, `mShowAction` and `mHiddenAction`, and other classes have similar cases. A reader sees those names and expects fields, so it takes extra effort to tell which values live only inside a method. We want these locals and parameters renamed to ordinary camelCase so the prefix once again means "field" only. Behaviour must not change at all: the same date text, the same menu slide animations and durations, and the same enabling and disabling of controls.

In the home fragment's setup, the date label text is built into a local called `mDateStr`: a "MM/dd" formatted date, a space, and `TimeUtil.getWeek()`. In the toggle handler, when `isSure` is true and `topMeun` is not visible, a local `mShowAction` `TranslateAnimation` slides the menu in over 500 ms. In the other branch, when it is not gone, a local `mHiddenAction` slides it out. None of these are fields, yet all carry the `m` prefix. Nearby code does use real fields with that prefix, so the names mislead. The same pattern shows up elsewhere: a parsed `mJSONObject` in a dimmer fragment, `mList` and a `Device mDevice` parameter in a drag-edit adapter, and `mStatusStr` as both a local and a parameter in a CCT/RGB fragment.

I'll rename only locals and parameters: `dateStr`, `showAction`, `hiddenAction`, and `jsonObject`, `devices`, `device`, `statusStr` in the other files. I'll leave real fields such as `mDevice` and `mBooleanList` alone, because a sweeping rename of fields would touch far more code and is not the point. The trap is shadowing. In the adapter, the old parameter `mDevice` could hide a field of the same name, so every use inside that method has to switch to `device` or the behaviour silently changes. In the CCT fragment, `mDevice.getDevStatus()` refers to the field and must keep that name. Only the `mStatusStr` local and parameter become `statusStr`.

This is a pure rename, so no logic, constants, durations or branch conditions move. The checks are that everything compiles and that no renamed reference now resolves to a different variable. A test, if one is added, should pin down the observable results: the date label format, the 500 ms duration on each slide animation, and, in the adapter, that `deleteItems` still removes checked entries from all four lists together.